The options adapters behind the bottom dialogs, including the notes options list, depend on small helper wrappers for two routine jobs: inflating the row layout and turning a colour resource id into a colour value. These helpers come from several different packages across the app and only wrap what the Android and AndroidX libraries already provide. Replace them with the standard platform calls so the adapters stop depending on these helpers and are easier to read. The rows must look and behave exactly as before: same layout, same icon tint and text colour, same text and icon visibility.

Right now NotesOptionsAdapter creates each row in onCreateViewHolder by calling ViewInflater.inflate(parent, R.layout.item_bottom_dialog_option, parent, false). In onBindViewHolder it looks up the NotesOption colour through ColorResolver.getColor on the item view's context twice, once for the icon tint list and once for the text colour. Both helpers are probably thin wrappers. I still need to check, though, that ColorResolver.getColor takes a resource id and returns a colour int. The colorRes field's name suggests it does, and a comment elsewhere about setBackgroundColor1 says ColorResolver.getColor expects a resource id. The helpers also come from different packages depending on the file: colorutil, compat, color, viewutil, views, extensions, ui. That scattering is exactly what makes them worth removing.

In the binder I'll swap ColorResolver.getColor for ContextCompat.getColor, and in onCreateViewHolder I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot set to false. That matches the argument order the old helper appears to use. I considered adding one shared app-level helper instead, but it would just recreate the wrapper I'm trying to get rid of. The AndroidX calls are standard and already used in other files in this package. The redundant casts and the unused holder1 stay as they are, since this is a dependency cleanup and not a rewrite of the binder. One thing to watch: passing attachToRoot as false matters, because RecyclerView attaches the row views itself. Also, theming through the context should come out the same, since both paths resolve colours against the item view's context. The now-unused imports have to go.

The same substitution is needed in the notification, chat, camera and generic option adapters, in WorkspaceAdapter (including its drawable lookup), and in HorizontalProgressView. A test, probably a Robolectric test, should bind a NotesOption with a known colorRes and check that the icon tint and text colour equal the resolved colour. It should also check that an option with iconRes of 0 hides the icon, and that the inflated row is not attached to the parent.